FlowLayout measures and positions rows wrongly when the children on a row have different heights. The next row starts below whichever child happens to begin it, not below the row above, so taller tags overlap the next row or get clipped. Each row should take the height of its tallest child, and the layout's measured height should cover every row.

Right now, when a child starts a new line, `height` grows by that child's `cWidth`. The comment treats `cWidth` as the child's height plus vertical margins, though the name is unclear. `top` grows by the same child's `getMeasuredHeight()` plus only its top margin. So both values depend on the first child of the new line, not on the line that just finished. Taller children later in a row are never counted, and the two sums disagree because one includes the bottom margin and the other does not.

I'll keep a running `lineHeight`, the maximum `cWidth` seen on the current line. When a line wraps (i != 0), I add that to both `height` and `top`, together with `verticalSpacing`, then reset it. The last line has no wrap after it, so its `lineHeight` is added once after the loop, before `setMeasuredDimension`. `top` now uses the same margin-inclusive value as `height`, which shifts rows slightly when children have bottom margins. With no children, `lineHeight` stays 0. A test should put children of mixed heights on one row and check that the second row's top sits below the tallest child plus spacing, and that the measured height equals the sum of each row's tallest child plus the spacing between rows.